Presenters start their background work through a common base-presenter helper, but each one calls it by a different name: launch, launchTask, launchRequest, runRequest, execute. The result is hard to read and hard to keep consistent. All presenters, QuestionsPresenter among them, should use one shared name with the same progress and fast-cache arguments, so the loading behaviour is obvious everywhere and stays uniform.

In QuestionsPresenter every loading path goes through launch with two booleans. These probably mean show-progress and use-fast-cache, going by how AchievementsPresenter names them. Only the first getQuestions call passes isFiltered as true. Append passes (true, false), the quiet load passes (false, false), refresh passes (false, true), and searchTaskTitles passes (true, false). Other presenters reach the same helper under other names. I am settling on launchDataLoad as the one name. I keep it positional rather than using the named-argument style of runRequest, so that every call site looks alike.

This file is a plain rename. Each call keeps its boolean pair and its block body, so progress and cache behaviour per path should not change. Nothing here uses a labelled return, though QuestsPresenter does, and its return@ labels need renaming too. The base presenter still needs a look to make sure the old aliases are gone, not left behind as duplicates. A test should confirm that each QuestionsPresenter entry point still sends the same progress and cache flags, and still ends up in showQuestions or appendQuestions as before.